The firmware update screen has two problems. When the download of the firmware file fails, the user cannot simply try again: the failure message may appear, but the Update button does not come back in a usable state. Also, once the lock is found in DFU mode, the screen's Bluetooth scan should stop so that the lock is connected only once. Wanted: a failed download shows "Firmware download failed.", re-enables the Update button and leaves the lock out of DFU mode, and the DFU scan ends when the target is found.

Today the firmware update screen disables its done button when the user confirms the update, then downloads the zip and switches the lock to DFU mode. It then scans for the device advertising RalretecLock.DFU_NAME and hands the file path and address to DfuBaseService. Two gaps probably exist. First, a download failure does not restore the button's enabled state and "Update" label. Second, the scan callback belonging to FirmwareUpdateActivity probably stays registered after DfuTarg is found, so further results could start the DFU service again.

On a failed download I want the screen to show the toast, re-enable doneButton and put its text back to "Update". The lock must not be put into DFU mode, because the firmware never arrived. So the DFU command should be sent only after the file is in hand. The alternative is to send it first and undo it on failure, but that leaves the lock in a bad state if the undo goes wrong. When the DFU target is found, I stop the LE scan before starting the service, and the same stopping probably also belongs in the screen's teardown. Other screens get similar fixes that need a look: scans that end on destroy, receivers registered only once, and retry after a failed registration.

The existing happy-path test gets one more check: the Robolectric LE scanner holds no callback whose enclosing class is FirmwareUpdateActivity. A new test points mFirmware at a missing URL on the stub server and confirms the dialog. It then waits for the toast and the enabled button, and checks the "Update" text and that lock.isDfuMode() is false.